DetialSimpleFragment, along with sibling detail screens and adapters, is out of step with the data beans and utilities it depends on. It still calls Java-style getters and setters such as getTitle, getContent and getCommentNum on the same-city and recommend-video data. It also reads the video-cover suffix from Constant, which is no longer where it lives. The module needs to build again. The detail page should still show the title, content, comment count and video cover image exactly as it does today.

In DetialSimpleFragment, the detail observer fills the bindings by calling mDetialData?.getCommentNum(), getTitle() and getContent() on RecommendVideoBean.Data. The video cover is loaded by appending Constant.VIDEO_PIC to mSameCityDetial's url. The beans are probably Kotlin classes with properties now, so I read and write these fields as properties: commentNum, title, content. The fragment already reads data.likeFlag and data.sameCityModuleId that way, so this makes it consistent. The other files have to follow the same pattern. DetialNewsFragment needs it for createAt, likeFlag, sameCityAdvertisingId, collectionFlag and userId. DetialTodayDealFragment needs it for url. MomentItemAdapter needs it for commentNum, where it currently calls setCommentNum. Whatever else still calls these accessors needs a check as well.

VIDEO_PIC now belongs to com.cyrotor.kdd.utils.Utils. I write out the fully qualified name at the call site instead of adding an import, because the file may already import a different Utils. That way there is no ambiguity. I am not changing any behaviour here. The "评论" prefix stays the same. The bold flag and content visibility still key off sameCityModuleId == 13. The nullable mDetialData?. chains stay in place. The part to test is whether VIDEO_PIC has the same value it had in Constant. If it doesn't, the Glide cover URL will change without any error. Beyond that, a detail page should still show the same title, content and comment text as before.